The result and session classes call null checks through short, unclear names such as Intrinsics.h from packages like z.x.c. These don't line up with the standard Kotlin runtime, so the code is hard to read and can't rely on that library. BookResult should use the standard runtime calls.

The BookResult constructor calls super(true), then runs Intrinsics.h on comicId, comicName, coverUrl and authorName, each with its own name as the label, before assigning the fields. From how the call is used in the sibling classes, h is the parameter null check. That matches the Kotlin runtime's Intrinsics.checkParameterIsNotNull. The same rename runs through CatalogResult, ChapterChangedArgs, ComicSession, BaseComicLoader and ComicLoadTask, where the imports move to kotlin.jvm.internal and kotlin.collections. So I use the standard call here too rather than adding a local helper or dropping the checks.

The arguments, the labels and their order stay the same, so a null still fails on the first null parameter, in the same order. The import at the top of this file probably needs the same move to kotlin.jvm.internal.Intrinsics, and I still need to check that. A test should build a BookResult with valid strings and confirm the four fields. It should also pass null for each parameter in turn and check that construction fails and names that parameter.